When exporting the QR share token fails while a code of the requested kind is still on screen, the server keeps that code and reports the error. It then asks for a new token again right away, over and over. It should back off for a while after a failure so it stops hammering the server and repeating the error.

Right now, the check that decides whether a new token is due only bails out while a request is in flight (tokenRequestId != 0). After that it looks at whether a code exists, whether 30 s have passed since the last one arrived, or whether a temporary token is within 5 s of its server expiry. In the error path of exportNoPaidMessagesToken, when the current token matches the requested kind (isTemporary(token) == temporary), the code keeps the mode and calls view.showError. The due condition is probably still true at that point, so the next check fires another request at once and the failure loops.

I'll record the failure time with SystemClock.elapsedRealtime() in that branch. The due check will return false until CONTACT_TOKEN_RETRY ms have passed. I use elapsedRealtime rather than server time because the backoff is local. I still need to confirm that CONTACT_TOKEN_RETRY is a sensible interval. I also need to decide whether tokenErrorTime should be cleared when a token arrives successfully, since the timestamp otherwise stays set. A test should pin down three things: a failure with a matching shown token blocks a new request within the window, a new request goes out after the window, and failures outside that branch leave the time unchanged.